Several listing and detail models each extend a different base type and expose their serialized model through differently named accessors. ListingItem, for example, extends ListingBase, implements Selectable and offers getKind(), while sibling classes use getDestination() or getSettings(). Callers cannot treat these entries uniformly, and the equality and hashing code depends on base-class field names that differ from class to class. ListingItem should share one media-item base and one source-provider contract with its siblings. Its equality and hash semantics must stay exactly as they are, and the display strings must remain excluded from both.

ListingItem currently extends ListingBase and implements Selectable. Its constructor passes identifier, action, coverArt, info, labelResources and tracking up to the superclass, then stores kind, items, image and the display strings itself. getKind() returns kind. equals compares the coverArt value, action, info, identifier, labelResources and tracking, then kind. hashCode folds the same fields with a 31 multiplier and calls HashCodes.accumulate on labelResources.value. The display strings take no part in either method, as the class comment says.

The sibling models are moving onto a common BaseMediaItem with an ItemSourceProvider interface. DetailsItem, ListingPage and ContentDetailPage already take AbstractHolder and RateDomain in their constructors and read header, holder, badges, review and coverArt.bigImage from the shared base. ListingItem is the odd one out, so I am rebasing it the same way rather than keeping ListingBase alive as a parallel hierarchy.

The constructor's info parameter becomes AbstractHolder and tracking becomes RateDomain, matching the super call the siblings make. The image field changes type to Country, the same type DetailsItem and ListingPage now use for their icon and meta. getKind() is renamed to getItemSource() so it satisfies the interface, and it still returns kind. In equals and hashCode, the inherited field names change: coverArt.value becomes coverArt.bigImage, action becomes header, info becomes holder, labelResources becomes badges, and tracking becomes review. The badge list is hashed through HashUtil.combine on badges.items, in line with ListingPage's use of the same items list, although that class calls HashUtil.hashStep. The field order and the 31 multiplier stay the same, so the comparison semantics carry over. The icon string is still wrapped with fixed tag 1, and the name argument is still not stored.

Any caller that calls getKind(), type-checks for Selectable or ListingBase, or reads image as ImageData probably breaks. I need to look for those before this lands. A test should build two ListingItems that differ only in their display strings and assert they are equal with equal hashes. It should then change kind, identifier, header, holder, badges and review one at a time and assert inequality each time. Finally, it should check that getItemSource() returns the same instance that was passed as kind.